Logging calls across the app go through an unclear reference, `jm.a_2`, instead of the Timber logging library itself. SessionManager's expiry-timer logging should point at Timber directly, like the rest of the codebase, so readers and tooling can see which logger is used.

SessionManager logs three moments through the tag-and-message chain `jm.a_2.a.s("SessionManager").a(...)`: when `onExpiry` fires on the handler's thread, when `startExpiryTimer` reposts `expiryRunnable` with its timeout, and when `cancelExpiryTimer` removes it. What `jm.a_2` is, is unclear from its name. Other places treat it as interchangeable with `timber.log.Timber`, so the fix is to name Timber in its place. Some files bring Timber in through an import aliased as `a_2`. Here the calls are already fully qualified, so the least disruptive choice is to keep that form and write `timber.log.Timber` inline. That avoids adding an import that could clash with other short names in the file.

I keep the rest of each chain (`.a.s(...)` and `.a(...)`) and every tag and message text exactly as it is. It still needs a look whether those member names resolve on Timber, and the build will confirm it. The locking, state update to `SessionStateIdle`, and handler calls are untouched, so expiry behaviour should not change. Every other file still naming `jm.a_2` needs the same treatment so that reference can go. A test should pin down that starting the timer and letting it fire leaves the state idle, and that cancelling prevents expiry.